The lambda that matches an incoming bank debit alert to a pending payment names its parameter with a bare single letter. That makes the matching condition harder to read next to the `alert` and `amount` names around it. Please give it a descriptive name. Matching behaviour must not change.

In `BankSmsReceiver`, for each debit alert the code skips alerts whose `upiRef` is already in the ledger. It then picks the first recent payment that is not `Confirmed`, where the alert is a `Debit` and the two amounts compare equal as `BigDecimal`. The lambda parameter is `p`, and inside the nested `let` calls there are also `amount` and `it`. Mixing a one-letter name with those makes it unclear which value belongs to the payment and which to the alert.

I'm renaming `p` to `payment` everywhere it appears in the predicate. This is only a rename, so the `compareTo(it) == 0` check, the null handling through `toBigDecimalOrNull`, and the `?: continue` fallback all behave exactly as before. Nothing outside the lambda refers to `p`, so nothing else in this file needs to change. Other files are getting similar renames, such as the serializer now using `payment` for its cast value, which keeps the naming consistent across them. No new test is needed. The existing matching tests, if there are any, should still pass unchanged.